The metadata fetch task has fallen out of step with the rest of the player. The delegate, playback session, metadata, poster and download database types it uses have been renamed, moved or given new call shapes, so this class no longer compiles against them. It needs to work with the current types while keeping its behaviour. Metadata should still be built from the session's extras, DRM key and artwork, handed to every listener, and passed to analytics. The offline path should still read the stored spec, the extras and the entry's request bytes the same way.

Right now the online branch of this task parses the player config string with PlayerConfigParser. It reads extras and a DRM key from playerDelegate.session.request when a session exists, and falls back to an empty map and an empty string when it does not. If the session's content info has an artwork Uri, it wraps that Uri in a MetaRequest. It then hands the resulting MetaData to each PlayerListener and calls analytics.logMetaData. The offline branch asks DownloadDatabase for the "dlspec" and "extras" columns by passing a wrapper object with an unclear name, z3_2. When an offline entry exists, it decodes the entry's record bytes with Encodings.TEXT_CHARSET.

Almost every one of those references is now stale. The other player classes have moved to the media3 types and to the app.model and app.player2 packages. PlaybackSession is now imported from app.download.session. MetaData now lives in app.model. The content info type is now MediaMetaData in app.player2. Because this class still names the old fields and types, it will not build, and that is the whole reason for the work. I want this to be a mechanical alignment, not a redesign.

Here is the mapping as I plan it. The delegate's session field becomes mediaSource. The session's request becomes playbackInfo, which still carries extras, drmKey and metaData. ContentInfo becomes MediaMetaData, which still exposes artwork as a Uri. MetaRequest becomes playback.Poster, built with the same (uri string, 0) arguments. The queryColumn call takes the column name and the argument array directly, so the z3_2 wrapper and its androidx.appcompat import go away. The offline entry's payload is reached through request.data, not record.data. For text decoding I'll use StandardCharsets.UTF_8 rather than keep a project constant, which matches what the neighbouring source file now imports. I still need to confirm that the old charset constant was UTF-8, so the decoded JSON does not change.

The analytics hook that gets the finished metadata is now called applyColorStyle, not logMetaData. I'll call it at the same point, after the listener loop and before the return. I should still check what that method does with the metadata, because the new name suggests it may do more than record it.

The edge cases should behave as they do now. With no active playback source, the config must still be built from an empty HashMap and an empty DRM key, with a null poster. When metadata is present but has no artwork, the poster must stay null. The null check on metaData2 and on its artwork has to survive the type change. On the offline side, an empty or missing "dlspec" value must still leave str4 unset. The annotation code lookup must still run even when no spec was stored, and JSONException handling must stay as it is. The Uri, Handler, Looper and JSON imports stay as they are.

A test should pin down the online path. It should check that with a mediaSource whose playbackInfo carries extras, a DRM key and artwork, every listener gets a MetaData built with a Poster for that Uri, and applyColorStyle is called once. It should also check that with no mediaSource, the config is still produced with empty extras and key. For the offline path, it should check that queryColumn is called with "dlspec" and "extras" and the input key, and that an entry's request bytes holding UTF-8 JSON with an annotationCode are parsed correctly.